In the order confirmation screen, the helpers that build the comma-separated product ID string and the product spec summary take a parameter named `list_int`, although it holds `Product` objects. The name misleads anyone reading the code, so it should describe what the list actually holds, and nothing should behave differently.

Both `ListToString` and `setProductInformation` in `ConfirmationOrderActivity` take a `List<Product>` but call it `list_int`. That suggests a list of integers, perhaps the IDs themselves. `ListToString` joins each product's `getId()` with commas. `setProductInformation` walks the same list, assigns each entry to the `product` field, and builds text from name, quantity, colour and size. Renaming the parameter to `products` makes both methods read correctly. This is purely a rename: loop bounds, the comma placement for `i == 0`, and the colour and size checks stay as they are.

The other methods could also be reworked, for example by using a joiner or by not writing to the `product` field. I'm leaving that alone so the change stays a safe rename. `ShoppingCartActivity2` has an equivalent `ListToString` with the same misleading name, and I'll rename it there too. Other vague local names, such as `buttonTag` in `CompensateActivity` and `date1`–`date3` in `ProductDetailsActivity3`, get the same treatment. Existing behaviour should still hold: an empty list yields an empty string, and IDs come out comma-separated in order.